The Realm proxy classes, PricingRates among them, call ProxyState through short, meaningless method names like n, p, q, m and o. Those calls should use ProxyState's descriptive method names, so the proxies read clearly and match the ProxyState API they depend on.

Today the PricingRates proxy constructor calls proxyState.n(). The lazy binding code reads the current BaseRealm.RealmObjectContext, sets columnInfo, builds a new ProxyState, and then calls p, q, m and o with the context's realm, row, accept-default-value flag and exclude-fields. From the argument order, these probably mean set-realm, set-row, set-accept-default-value and set-exclude-fields, and n probably marks construction as finished. The names tell a reader nothing, and if ProxyState exposes only its descriptive methods, the calls will probably not compile.

I'll switch to setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. The arguments and their order stay the same, so behaviour should not change. The same edit is needed in every proxy class: Bank, Trips, Phone, Image, Report, Review, SoftBan, and probably others. I still need to confirm that those method names exist on the ProxyState version in use. A build plus a simple read and write of a PricingRates object would show the binding works.